Looking up a single YouTube video by id misbehaves when the details response comes back empty or fails. An empty result crashes, and after a failed lookup later details responses are still routed as single-video lookups. The loading indicator also stays on after an error. A missing or failed single video should leave the loaded playlist untouched, stop the loading state, and not affect later requests.

Right now `onData` checks `isVideoById` and calls `it.first()` on the details list, which throws when the list is empty. The doc comment says the flag is cleared only after a successful lookup. Because of that, any failure leaves it set to true, and the next ordinary playlist details response is misrouted into the single-video branch. `onError` restores `getVideoPlaylistInfoLiveData` from `videoItems` but never turns off `getVideoPlaylistLoadingStateLiveData`, so the spinner probably stays visible.

I'll switch to `firstOrNull()` and treat a null result as "video not found". In that case I reset `isVideoById`, set loading to false, and return early. I won't touch `getVideoByIdLiveData` or the related-videos path, so the playlist stays as it is. This avoids reading `videoItems` at all in the empty case. `onError` will also clear the flag and stop loading. It still reads `videoItems`, which is lateinit, so an error arriving before any playlist load could still throw; that needs a look. I'll update the doc comment to say the flag clears once the lookup completes. Tests should cover three things: an empty by-id response produces no crash and no emission on `getVideoByIdLiveData`, loading ends as false after an empty response and after an error, and a playlist request made after a failed by-id lookup is routed normally.